The search screen's history list is broken. Tapping a history row, or a row that points to a channel, goes through a click listener that casts the adapter's callback to a named fragment callback type. That type does not match what the fragment installs today, which is an anonymous SearchHistoryAdapter.SearchHistoryCallback, so the cast fails. The fragment also no longer compiles against the renamed members it uses. I want history taps to reach the fragment again, the "more/less" toggle to keep saving its state and logging its event, and the file to build cleanly.

Today SearchFragment sets historyAdapter.mCallback to an anonymous SearchHistoryAdapter.SearchHistoryCallback. Its onMoreToggled stores historyExpanded, writes "pref_history_more_open" through prefsHelper, and logs "hst_more_open" or "hst_more_close". SearchHistoryClickListener casts that callback to a fragment-owned type and reads this$0 from it to log the keyword and reach the SearchActivity. An anonymous class can never pass that cast, so a tap throws ClassCastException, as the listener's own comment warns. SearchHistoryClickListener2 also reports the toggle through onHistoryAction, and the current callback does not define that.

The fix I want is a public static nested class on the fragment that implements SearchHistoryCallback. It holds the fragment in a public final this$0 field, has an empty onMoreToggled the fragment overrides, and has an onHistoryAction that forwards to onMoreToggled. The fragment then subclasses it anonymously with `this`, so the current toggle body stays as it is. I prefer this to making the fragment implement the callback itself, because the listener needs a field called this$0, and a static class keeps that explicit. The click listener then casts to SearchFragment.HistoryListener and calls pageTracker.logSearch.

Other renames have to follow in the same file. The toggle's event log now goes through eventLogger.analyticsLogger.analytics. The stored-history count comes from presenter2.getBillingState().state.size() instead of .items. The hot-categories subscription's method reference no longer type-checks after ResultToRecordMapper, so I use a lambda that casts to List<SearchHotCategory>. That cast is unchecked, and I should probably confirm what the mapper emits. A test should check three things: tapping a keyword row and a channel row does not throw, a null item or missing channel does nothing, and toggling "more" writes the preference and logs the matching event name.